The option value title binder reads the option data's title as a property. The option list models are moving to expose the title through an explicit getter function instead, so this call site will no longer match them. Update the binder so group and option titles still show as before.

In OptionValueTitleBindAction the title is read through `optionValueLayoutData.title` in three places. The first formats `option_choice_text_2` for `ItemOptionList` or `GroupItemList`. The second is the `ifEmpty` fallback for when formatting gives nothing. The third is the argument to `accessibility_option_group_title`. Models such as ShippingOptionListViewModel are moving from an overridden `val title` to `override fun getTitle()`. They are also moving `buildItems()` to return `ArrayList<DiffItem<*>>`. Once the shared contract declares a function, the property-style access at this call site no longer matches it.

The fix is narrow: call `getTitle()` at all three points and leave the branching and fallback alone. Keeping a property alias on the interface would avoid touching this file, but it would leave two ways to read the same value. `buildItems()` still goes straight into `fragment.adapter.setItems`, so the adapter probably needs to accept `DiffItem<*>`. I still need to confirm that. A test should check that the formatted title, the raw-title fallback and the accessibility description all match `getTitle()`.